The find-hometown tab has a tribes page, and nothing checks that it really lists the hometown groups (tribes) of the user's home region. Add a test for it. The test should confirm that a tribe created in my home region appears on that page with its name and description, and that a tribe from another region does not appear. Without this, a regression in region filtering or in how tribe posts are rendered could ship unnoticed.

The test class already has a helper, dialectPage. It finds the fragment tagged "dialect", reads its private viewPager field through ReflectionHelpers, and looks up the page fragment under the "android:switcher:<pagerId>:<page>" tag to get its listView. The tag "dialect" is hard-coded, so the helper can't reach the tabbed pages of the "findhometown" fragment. I'll generalise it into a page(activity, tag, page) helper and keep dialectPage as a thin wrapper so existing tests don't change. I'm assuming the findhometown fragment also keeps its pager in a field named viewPager and uses a FragmentPagerAdapter with the default switcher tags. That still needs a check. If it's wrong, the reflection lookup will fail loudly rather than pass silently.

For the test, I sign up a user and set their home to the Tianhe region code 0x030101. A second account then puts two type-4 posts, which are probably the tribe post type. One is in Tianhe and has JSON strtext carrying a name and a "desc". The other is in region 0x040101. Each post gets its own referid, so the two don't collide. Next I open MainActivity, click findhometownx, and wait for the "findhometown" fragment to be attached. Then I take page 1 as the tribes list. Which index is the tribes page is an inference I should confirm against the fragment's adapter.

The assertions pin down three things. The Tianhe tribe name appears, checked with a generous wait because the data loads asynchronously, and the rows are passed as the failure message. The description text is rendered too, which shows the strtext JSON is parsed and not just its name. The other region's tribe is absent. That last check should run only after the positive wait succeeds, so the list has actually loaded before I assert absence. No production code should need to change.